When saving an AI audio file fails, the loading dialog stays on screen and the user is stuck behind it, even though the failure toast appears. A failed save should close the loading dialog so the user can keep using the screen.

In AiAudioSaveTask, onFailure only calls AppUtils.showToastSafe with a failure message. It never touches activity.loadingDialog. The comment in onSuccess says the dialog is dismissed only when the downloaded file exists. So the dialog is closed on exactly one path, and a download failure leaves it open with nothing left to close it. The fix is to call activity.loadingDialog.dismiss() at the start of onFailure, before the toast, so the user sees the message with the dialog gone. I am also making the onSuccess comment say it covers the success path only, so no one reads it as the rule for every outcome.

I could move dismissal into one shared completion hook instead. But I don't know that the base callback has one that runs for every outcome, so a direct call in onFailure is the smallest reliable change. The branch in onSuccess where the file does not exist still needs a look, since from the comment it may also leave the dialog up. I should also check whether activity or loadingDialog can be null, or the activity already finishing, when the failure arrives. A test should force a download failure and assert that the dialog is dismissed and the failure toast is shown.